In the multiplication quiz screens, every answer and every result screen plays a short sound effect through a freshly created MediaPlayer, and none of these players is ever released. Over a session they pile up and hold native audio resources, which can eventually make sounds fail or waste memory. Each effect player should free itself once its clip finishes.

In Mul3 the code calls MediaPlayer.create for correctanswer, wronganswer, finalscore or lowscore and then start(), and assigns the result to the effectPlayer field. The next effect overwrites that field, so the previous player is never released and its native resources stay allocated until garbage collection, if that ever comes. The same pattern repeats in the other Mul activities, with sfxPlayer in Mul1, so the fix has to go into each of them the same way. I considered releasing the old effectPlayer before creating a new one, but that would cut off a clip that is still playing if answers come quickly. Releasing when playback finishes is cleaner: I register MediaPlayer::release as the OnCompletionListener right after start(). Each player then frees itself, and overlapping clips still play through.

The catch is that effectPlayer may now point to a released player. Any cleanup in onDestroy or onPause that touches effectPlayer probably needs a look so it does not call methods on a released instance. A test should check that many answers in a row still play sounds and that leaving the screen mid-clip does not crash.